The vehicle review screens still use the old response reader type and the old server exception package. They also still call an API client connection method that the rest of the app is moving away from. I want the all-reviews page brought onto the same names the other fragments use, so the project builds against one consistent networking and parsing API. The request URL and behaviour should not change.

The all-reviews fragment's task imports ResponseReader from app.parser and ServerException from org.iknow99.server. Its request method opens the connection with apiClient.openConnection. It passes the query-string path "VehicleReview?M=Reviewer&CarInfoId=" plus the id, a null form, and false for the token flag. deliverResult receives the same reader type. The sibling fragments for models, variants, review detail and verify code are all moving to ServerResponse and com.lorrinor.server.ServerException. They also replace both openConnection and openPostConnection with a single postForm call. If this file keeps the old names, it probably stops compiling once those classes and methods are renamed.

The fix is a straight rename in this file. I switch both imports, change the return type of request and the parameter type of deliverResult to ServerResponse, and call postForm with the same three arguments. The path still carries the id in the query string, the form is still null, and the token flag stays false. Because the method name now says "post", I should check how postForm handles a null form. That would show whether the request still behaves as the old openConnection call did for this GET-style path. A test should pin down that a given carInfoId still produces the exact path "VehicleReview?M=Reviewer&CarInfoId=" followed by that id. It should also check that the response still reaches deliverResult with the parsed review list.